Two static helpers on FollowActivity have names that do not say what they return. `onSucceeded()` returns the Facebook page id for the user's region. `onNoHardware()` returns the Instagram profile URL for the region. Both names read like lifecycle or error callbacks, so anyone reading the Facebook and Instagram follow code in FollowActivity and FollowFragment has to open the helpers to see what they supply. Give the helpers clear names that match `getFacebookUrl()` and `getInstagramId()`, and keep every behavior exactly as it is.

Today FollowActivity has two public static helpers that pick a value by region. `onSucceeded()` checks whether `UserRegionId.getInstance().getRegionId()` is 2 and returns a numeric Facebook page id. The Facebook flow uses that id to build an `fb://page/` URI when the installed app's version code is below 3002850. `onNoHardware()` returns an Instagram profile URL by the same region test. It is the fallback whenever the Instagram app is disabled, the id is empty, or an exception is thrown. Both are called from FollowActivity and FollowFragment. Neither name says what the helper returns, and the comments in FollowFragment repeat the confusing names.

I'll rename them `getFacebookPageId()` and `getInstagramUrl()`. That matches the existing `getFacebookUrl()` and `getInstagramId()`, so each platform has a clear id and URL pair. I'm not adding new helpers and keeping the old names as aliases. That would leave two names for one value, and these are app-internal statics, so there is probably no outside caller to protect. Only the names change. The method bodies, the version-code check, the `TextUtils.isEmpty` guards and the exception fallbacks stay as they are.

Every call site has to move together. In FollowActivity that means the Facebook branch and the three Instagram fallbacks. In FollowFragment it means the Facebook branch and the two Instagram fallbacks. I'll also fix the two FollowFragment comments that name the old methods. Before finishing I still need to search the whole project for any other reference, including reflection or string lookups, because a missed call will break the build. No test should need to change. If I add one, it should check that both helpers return the region-2 value when the region id is 2 and the other value otherwise.